The episode downloader misbehaves in several ways. When the file type cannot be read from the URL, the saved file gets a doubled dot in its name, and a URL with no dot at all makes the download fail. Cancelling a download leaves a half-written file on disk. The tidy-up after the episode limit is exceeded never removes database rows whose files are gone. Database cursors are left open as well. Downloads should get clean names, cancels should leave nothing behind, stale rows should be cleared, and cursors should be released.

First, the extension fallback. When MimeTypeMap.getFileExtensionFromUrl returns an empty string, the code takes a substring of mp3Url starting at lastIndexOf('.'). That keeps the dot. The file name elsewhere is built as title + "." + extension, so the result has two dots. If there is no dot at all, lastIndexOf returns -1, substring throws, and the catch records a failed download. Starting one character after the dot solves both. The name gets a single dot, and the no-dot case no longer throws. In that case, though, the index becomes 0 and the whole URL ends up as the "extension", which still needs a look.

Second, cancellation. The loop checks isCancelled() inside the download itself, because AsyncTask does not call onPostExecute for a cancelled task. Today that branch only clears currentEpisodName and broadcasts, leaving the input stream, the output stream and a partial file behind. I'll close is and fos with Utiles.closeQuietly, which other code already uses for this, and then delete the file at podcastDirectory + "/" + title + "." + extension. That path probably matches the one fos was opened on, since the same extension variable feeds both. I'll check that. Closing before deleting matters, because an open handle can keep the data around.

Third, cursors. In the insert path, cursor is reassigned to a new rawQuery without closing the old one, so it needs closing first. After reading id for the downl_number update, it can be closed. In the max-episodes check, cursor is done once res and id are read. tempCursor is done once the title for the broadcast intent is taken. I'll close it before sendBroadcast, since nothing after that reads it.

Fourth, that max-episodes check, where closing cursor early exposes a real bug. The loop over tempCursor reads the title through cursor.getColumnIndex("title"), using the wrong cursor's column index. Once cursor is closed that call would fail, and it was wrong anyway. Both reads must go through tempCursor. The matching itself is also broken. It compares each file name to the episode title with equals, but file names carry an extension, so they never match. The delete only runs when i == allFiles.length + 1, which a loop bounded by i < allFiles.length can never reach, so no row is ever deleted. Switching to contains makes a title match its file, and checking i == allFiles.length - 1 deletes the row only after the last file has been checked without a break.

Fifth, the edge cases. contains can give a false match when one title is a substring of another file's name, which would keep a stale row. That is a milder failure than deleting a live one. If the folder is empty, the loop body never runs and no rows are removed. folder.list() may also return null, which is worth a look. Related cleanup elsewhere, such as closing cursors and streams in the feed and episode classes, goes along with this.

Finally, tests. A URL with no extension that MimeTypeMap can read should produce a name with exactly one dot. A URL with no dot should not end in the failure catch. Cancelling mid-download should leave no file under the podcast directory. With rows in Downloaded whose files are missing, the tidy-up should delete exactly those rows and keep rows whose files exist with an extension. The queries should leave no unclosed cursors.